Our Koin definition lambdas build the KClass keys for their `scope.get` lookups with `app.collection.Reflection.a(...)`. This local helper has an unclear one-letter name. It is also not the standard Kotlin class lookup. Every definition should get its keys from Kotlin's own reflection entry point, so injected dependencies resolve by the same class identity Koin registers them under.

Each definition, including ReportDataSourceFactoryDefinition, casts the receiver to `Scope`. In the branch where `params` is non-null, it fetches StudentApi, then StudentInfoDao, then AppPreferences through `scope.get(Reflection.a(X.class), null, null)` and passes them to the constructor. A failed lookup stops the later ones. It is unclear what `app.collection.Reflection.a` returns. The dependable route is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a KClass. Wrapping the local helper would leave the same uncertainty in place, so I am switching the import and every call site to that.

The swap keeps everything else as it is. The lookup order, the null qualifier and null parameters arguments, the casts, and the `Intrinsics.a` null checks all stay. `Intrinsics` still comes from `app.collection`, and I am not touching it. The same swap applies to the other definitions: ActivityItemDataSource, the notification ones, StudentRemoteDataSource with its eight positional lookups, and HomeWorksViewModel. Any remaining definition probably still needs a look. A test should load the module and confirm each definition resolves an instance with the correct dependencies, in the same order.